The error Snackbar in AddZekrCallback passes its duration as the bare number -2, both when the input is invalid and when an exception is caught. Readers can't tell what that means. The code should say its intent by name, and the indefinite-length retry prompt must keep working as it does now.

AddZekrCallback shows the same Snackbar in two places: the else branch for bad input and the catch block after printStackTrace. Both attach the "تلاش مجدد" retry action through RetryClickListener. Each call passes -2 as the duration. That value is what Snackbar.LENGTH_INDEFINITE is defined as, so the bar stays up until the user taps retry or it is dismissed some other way. Nothing is broken. The raw number just hides that intent, and if it were ever mistyped as -1 or 0 the prompt would quietly become a timed one.

I'm replacing the literal with the named constant at both call sites and leaving the message text and the action untouched. I could pull the duplicated Snackbar into a helper, but that changes the structure beyond this cleanup. Other files likely have the same magic durations and probably need the same pass. Behaviour doesn't change. A test that checks the error Snackbar uses indefinite duration would still be useful.